The expired-subscription screen still relies on an older analytics event class and a Kotlin extension for tagging intents with their source screen, while the rest of the upsell flow is moving to a shared action-event type and a common source-screen helper. Bring this screen in line so its paywall view, renew tap and hand-off to the offer screen are reported and attributed like other screens.

Right now `onResume` tracks a `ScreenViewEvent` using the activity's `eventName` with an `UNKNOWN` initiator. `openOfferSub` tracks an `AmplitudeEvent2` for `LOG_IN_RENEW_NOW` with `eventName` as initiator, then tags the offer intent through the `fromScreenName` extension before starting it. The catch is that this screen leans on `AmplitudeEvent2` and `fromScreenName`, which I am replacing with `AmplitudeActionEvent` and `UiUtils.setSourceScreen`. The shared helpers are probably plain Java, like the new `UpsellReason` enum, so I will pass constructor arguments by position rather than by name. That makes argument order something I have to check against each constructor. I am also naming the screen-view event explicitly as `EventName.LOG_IN_PAYWALL` instead of going through `eventName`, so the dashboard name is visible right where it is sent. I need to confirm `eventName` still resolves to the same value, because it stays the initiator for the renew event and the source screen on the intent.

Other callers of `fromScreenName` and `AmplitudeEvent2` probably need the same treatment. `OfferSubActivity` has to read the source screen from wherever `setSourceScreen` writes it, or purchase attribution breaks silently. A test should pin down three things. On resume, one screen view is tracked as `LOG_IN_PAYWALL` with an `UNKNOWN` initiator. On renew, an action event is tracked as `LOG_IN_RENEW_NOW` with the screen's name as initiator. The started intent carries that same source screen.